Several classes, the progress dialog among them, look up resource ids and colors through the fully qualified R classes of the filepicker and ucrop libraries instead of the app's own R. That ties code to those library packages' generated classes. References should resolve through the module's own R.

CompressProgressDialog reaches into com.github.alrenia.filepicker.R twice. It uses that class for the progressBar view id and for colorPrimary, which tints the progress drawable under a MULTIPLY filter. Every other id in the same method, such as totalnoofcount, percenatageText and cancellayoyt, already comes from the plain R. The same pattern repeats elsewhere. Several activities pull colorPrimary from the filepicker R for their status bar color. CompressActivity and ImageResizeActivity take ucrop_color_white from com.yalantis.ucrop.R, GalleryExample takes ucrop_color_black from it, and an adapter and the tests find the ripple id through the filepicker R. Probably these resources are merged into the module's own R, so the unqualified references should resolve to the same values.

I am swapping each qualified reference for the local R in all of these files rather than adding imports or aliases. I still need to check that the app's R really exposes progressBar, ripple, colorPrimary and the ucrop colors. I also need to check that a same-named local resource doesn't shadow the library one with a different value. The existing NullPointerException catch around the tinting still handles a bar with no progress drawable. Tests should confirm the dialog finds its progress bar and that ripple rows stay clickable through R.id.ripple.